Users whose device has only a PIN, pattern or password, with no enrolled biometric, are still offered biometric login. This happens both at connection time and through the toggle in user preferences, yet the prompt cannot use a device credential. The offer and the toggle should appear only when a weak-class biometric is actually enrolled, so that what we show matches what the prompt can do.

In SystemConnectionActivity, after login I compute isBiometricAuthAvailable by calling canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. This reports success whenever a device lock credential exists, even if no biometric is enrolled. Per the comment, that flag then feeds the enable-biometrics offer. UserPreferencesFragment's initBiometricAuthDisplay makes the same check for its toggle. So both places offer a feature the prompt probably cannot complete for these users. The fix is to ask only for BIOMETRIC_WEAK in both places.

I could instead let the prompt accept DEVICE_CREDENTIAL. That would change how authentication behaves, though, not just whether the option is shown. Fixing the check is narrower and makes it match the prompt. I also update the comments in both files and drop the now-unused DEVICE_CREDENTIAL import from the fragment. A test should stub canAuthenticate(BIOMETRIC_WEAK) to return BIOMETRIC_NONE_ENROLLED on a device that has a PIN, and assert that neither the offer nor the toggle appears. With BIOMETRIC_SUCCESS, both should appear.